After an invite request finishes, successfully or not, the invite button on the master committee invite screen should become usable again as soon as the response or failure callback runs. Today re-enabling waits on a later UI-thread hop, which delays retries and leaves tests seeing a disabled button.

In the invite flow, the Retrofit callback first re-enables btnInvite, but only inside a runOnUiThread block. In onResponse the body is read before that block, and the block then handles the 200 case. In onFailure the block only adds a toast. When the callback is already on the main thread, which is probably what Retrofit does here, the wrapper adds nothing for the button. When the callback runs elsewhere, the re-enable is queued behind the rest of the UI work, so the button stays disabled for longer than the request takes. I want the button restored first thing in both callbacks, directly, with the body handling and toasts left inside runOnUiThread as they are now.

The same adjustment belongs in the save callbacks for btnSave on the edit screen, and I also want to stop MasterBookActivity.checkDone from hopping to the UI thread. A test should check that btnInvite is enabled after a 200 response, after a non-200 or empty body, and after a network failure.